When a boutique post is sent without extra images, the main image is encoded once and stored as if it were an extra image. A later send then reuses that old encoding, even if the main picture has changed since. Extra-image slots that no crop filled also go out as the literal text "null" inside the list. Each send should carry the current main image when no extras are loaded, and should leave out empty slots.

Right now the send path in PostBoutiqueActivity builds moreImage with Arrays.toString. When moreImages is null, it allocates a one-element array, puts getStringImage(bitmap) in it, and assigns that array back to the moreImages field. From then on moreImages is non-null, so every later send takes the first branch and reuses that first encoding of the main image, even if bitmap has changed. Arrays.toString also renders any null element as "null", so a partly filled array sends a junk entry between the brackets. Both faults come from tying the fallback to a field write and from formatting with a generic array printer.

I plan to call the shared BasePostActivity.moreImages helper, passing the array and a fresh getStringImage(bitmap), and to drop the field assignment. The helper probably already exists for the other post screens, which keeps the "[A, B]" format the same across them. I still need to check that it skips null slots and falls back to the main image when the array is null. I also need to see what it does when every slot is null. The cost is that the main image now gets encoded on every send, even when extras exist. The Arrays import is then unused. A test should check that two sends with different bitmaps carry different encodings, that null slots are skipped, and that the separator is ", ".